The login-to-main-map sequence is copied across several Robolectric test classes, Steps and MainMapTest among them. The same goes for the helper that collects visible view text. Every test should log in and reach the map through one shared path on the test host. A fix to the flow would then land everywhere at once.

Today the message tests call Steps.loginToMain, and MainMapTest carries a private copy of the same flow. Each copy sets the IS_FIRST preference to skip the guide and starts MainActivity. It then waits for LoginActivity, types the phone and password, taps tv_login, and waits until MainActivity is on top with a non-empty park_nearby_list. Steps also has a private collect that walks visible TextViews, which duplicates what Host.texts probably already does. Because the copies can drift apart, I want the flow to live on Host as an instance method, logIn. The row count becomes Host.nearby and the text walk becomes Host.collect.

In this class, both tests switch from Steps.loginToMain to host.logIn with the same credentials. Steps.messages stays where it is. Other callers change too: QrCodeJobsTest, Steps.strategyFromMessage and MainMapTest, whose row assertion now uses Host.nearby. Unused imports such as LoginActivity and SPUtil have to go. Host.logIn must keep the wait on a non-empty nearby list, because tests like the red-dot check assume the map has loaded. The existing tests passing unchanged is the check that nothing shifted.